The invoice fragment and several sibling fragments use unclear one- and two-letter names throughout: lifecycle overrides like B0, E0, I0, M0 and d1, helpers like u(), D() and A(), and RxJava types and schedulers under j.b.*. Nobody can tell which framework callbacks are overridden, whether they fire, or which thread work runs on. The code should use the standard Fragment, FragmentManager, DialogFragment, Gson and RxJava 2 names, with exactly the same behaviour: the same screens, dialogs, analytics events and request chain. That way the code can be read, reviewed and changed safely.

Today the fragment extends HiltBaseFragment but overrides methods named B0, E0, I0, M0 and d1. By their bodies these are onAttach, onCreate (it reads "param1" and "param2" from A(), the arguments), onCreateView (it inflates fragment_invoice), onDetach and onViewCreated. Inside them, u() is used as the host activity and cast to HomeActivity, and D() is the context. Y1 starts an activity, and d0(int) resolves a string resource. The Rx code holds a CompositeDisposable typed as `a` and Disposables typed as `b`. It observes on j.b.d0.b.a.a(), which is used as the Android main thread, and subscribes on j.b.l0.a.a(), which is used as the io scheduler. Subscriptions are added through `disposables.b(...)`.

This is a problem because nothing in the names says what the framework actually calls. A reader cannot confirm that d1 is the view-created hook that sets up disposables and sessionManager before fetchInvoices runs. Nor can they confirm that the invoice request's success path really triggers the referral and payout requests on the main thread. The fix I want is a one-to-one rename to the public API names: onAttach, onCreate, onCreateView, onDetach, onViewCreated, getArguments, getActivity, getContext, getString and startActivity. On the Rx side: CompositeDisposable, Disposable, AndroidSchedulers.mainThread(), Schedulers.io() and add. I am keeping the structure exactly as it is. I am not moving the fetch into a different lifecycle hook or reworking the request chain, because the goal is readable code with unchanged behaviour. A mechanical mapping is also easy to check in review.

A few mappings need care because the same short name means different things. d0 appears both as homeActivity.d0(), which returns a FragmentManager and so is getSupportFragmentManager(), and as the fragment's own d0(R.string.PAYMENT_REF_VIEW_ALL), which is getString. On the breakdown dialog, V1(true) becomes setRetainInstance(true) and t2(fm, "fragment_name") becomes show. `new com.google.gson.e()` becomes `new com.google.gson.Gson()`. The HomeActivity cast keeps its current failure mode: it still throws ClassCastException when the host is not a HomeActivity. The is_verified == 1 check still opens RefferalActivity, and otherwise the stored KEY_READ_MESSAGE dialog is shown with an empty-string default.

Some calls go into project code rather than the framework, and I am moving them to the names used there. The analytics call becomes getAnalyticsEvent().recordClickEvent, the account alert text view becomes getTextViewParent(), and GlobalFunctions.logCrash becomes logThrowableIfAlive. Those declarations on HomeActivity, the analytics helper and GlobalFunctions still need a look to confirm the signatures match and behave as before. That includes whether the logging helper still records the error before the isActivityAlive check returns early.

The same rename has to go through the sibling fragments so the project stays consistent and compiles. MyMedicineFragment, where Z0 becomes onResume, and BankDetailFragment, where Y0 becomes onRequestPermissionsResult, have the same pattern. BankDetailFragment also needs its FragmentManager, DiskCacheStrategy and MultipartBody imports. BankDetailFragment2 needs the same lifecycle and Rx changes. Any other files that still reference the short names will also need updating.

For verification, the first check is that the project compiles with the overrides marked @Override against the real Fragment methods. That alone shows each callback now binds to a framework hook. Beyond that, a test should pin down the following. When the view is created, the recycler view gets a vertical LinearLayoutManager and the invoice request starts. A successful invoice response leads to the referral and payout requests. Tapping an invoice starts MyInvoiceDetailActivity with the "invoice" extra. The referral "view all" tap logs the analytics event every time, but navigates only for verified accounts. The view-all-invoices, account-detail and add-account taps start ProfileSettingsActivity with 2, 3 and 4 respectively.